Blur on container layers is typed wrongly. Looking up a container layer's blur effect yields a generic tagged holder rather than a blur effect. Fill and gradient-fill contents then cast its blurriness to unrelated types. The synthetic container model is also built from the layer's id rather than its shapes. Blur and container contents should resolve correctly.

Right now `ContainerLayer.getBlurEffect` returns a `TaggedHolder` read from `this.data.blurEffect`. When that is null it falls back to `this.composition.data.blurEffect`. Callers like `FillContent` and `GradientFillContent` then cast `blurriness` to `ListBackedFactory` or `AnimatableFloat` before calling `createAnimation`. The casts differ per caller, which suggests the wrong type leaked out. I'll make the method return `BlurEffect` and keep the null fallback exactly as it is. Both content classes should then cast `blurriness` to `AnimatableFloatValue`. `ShapeClipModifier` should fully qualify the Compose `BlurEffect` so the two names don't clash.

The synthetic "__container" `LayerModel` is passed `layer.id` where it probably expects the layer's shape list. I'll pass `layer.shapes` instead. The comment about reusing the id then needs a look. Tests should pin down three things: a layer's own blur wins, a null blur falls back to the composition's, and the blur animation gets created.